On the manufacturer registration screen, a picked photo (business licence, trademark, ID card front or back, logo) keeps its local file path in the form until the upload answers. If the upload fails or is still running, the form can be sent with a phone path where the server image address belongs. Also, choosing a different province keeps the old city, district and address text, so the form can pair a new province with a city from another one. The form should hold only uploaded image addresses and only a matching province, city and district.

Right now the image picker result walks `selectList` and writes each item's compressed path into the slot for the current `type` (`BusinessImgs`, `TrademarkImgs`, `CardFontImgs`, `CardReverseImgs`, `LogoImgs`). Then, if that path is not empty, it loads it into the matching ImageView with Glide and passes it to `uploadLogo`. The comment says `onUploadSingleImgSuccess` later replaces the slot with the server's full path. Until that happens, though, the slot holds a local path. If the upload fails, it keeps holding it, so a later submit sends something the server cannot use and nothing tells the user.

The fix I want is to make the local path short-lived. It exists only long enough to feed the preview and the upload call. After that the slot goes back to null, and only the success callback fills it. `uploadLogo` receives the string by value, so clearing the field afterwards does not affect the request. I am probably relying on the upload being asynchronous here: if the success callback could run before the clear, the clear would wipe the real address. That still needs a look. I am keeping the simpler design, one field per slot, over adding a separate "pending" field. Null already means "no usable image", and I only need to update the comment to describe the new lifecycle.

Edge cases follow from the clear. The next time the picker returns, the `isEmpty()` check runs on whatever the loop left in the slot. If `selectList` can arrive empty, the slot would still be null and that call would throw. I need to check that path. The submit validation should also treat a null slot as "image missing", and I still need to confirm that it does.

For the address picker, selecting a province sets `province` and `provinceId` and resets `selectIndexCity`. It does not touch `city`, `district`, `cityId`, `distrcitId` or `tvCompanyAddress`. Resetting all of these, including clearing the address text, keeps the stored values consistent with the new province. A test should cover two things. First, a failed or still-running upload leaves the image slot null. Second, changing province after choosing a city and district leaves the city and district unset, their ids 0, and the address text empty.